The tests reach the app's folder helpers through a class and methods with unclear names, such as oa1.x, oa1.y and oa1.u in the g.g.b.a.f.a package. Readers can't tell which helper returns a folder path, which returns a folder, and which returns a file inside one. The helpers should live under a readable name in the app's own util package, and every caller, the tests included, should use it. That makes the tests read clearly and keeps them building.

At present the trim tests build their sample songs and junk files under the music folder by calling oa1.x("Music"). Other tests do the same for DCIM, StoryMaker/MyStory, StoryMaker/Stickers and the temp folders. StartTest pins down the three helpers. x returns the path of a folder under external storage as a string. u returns that folder as a File. y takes a context, a folder and a name, and returns a file whose parent is the folder, making the folder on the way. The names say none of this. The class now moves to app.util.AppUtils, with x as folderPath, u as folder and y as file. Every test that imports oa1 must follow, or it stops compiling.

In this file the change is a straight swap. The import now points to app.util.AppUtils, and the three oa1.x("Music") calls become AppUtils.folderPath("Music"). The behaviour has to stay the same: the song and the two junk files should land in the same folder as before, so the trimmer and the error paths see identical input. I will leave the test logic alone. The app code that called oa1 probably needs the same rename, and I still need to check that. StartTest's assertions on the folder, the path and the file's parent are what hold the renamed helpers to the old contract.